Several methods in the Yandex Plus interactor and repository store a freshly built Single in a local variable and then return that variable straight away. This adds noise with no value. The methods should return the expression directly, with behaviour left exactly as it is.

In YandexPlusInteractor, getProposal builds a Single through Single.create around subscribeProposal$emitProposal, assigns it to a local, and returns the local. getServiceState does the same with Single.just(this.serviceState). The repository's getServiceInfo, sendYaAuthToken and getYaAuthTokenSendResult follow the same pattern around the api calls. The locals are never read again, so they only add lines. I'll inline each expression into the return statement. I won't reorder or merge any calls, because that would widen a pure tidy-up into a behaviour change.

Timing needs a check. Inlining does not move when anything is evaluated. Single.just still reads serviceState when getServiceState runs, so the existing comment about a later getServiceInfo stays true and I keep it. The comment tying 288 to YA_AUTH_DATASET_ID stays too. Other files in this sweep probably follow the same pattern. Existing tests should pass unchanged. One worth keeping pins that getServiceState returns the value held at the time of the call.